The loot panel's row and header builders register each cell with the parent table by a bare column number from 0 to 7. Nothing at the call sites says which number means item number, name, sales price, quantity held, or the four supplier columns (category, area, name, means). That is easy to misread and will quietly go wrong if the table's column order ever changes. Each registration should name the column it means, matching the table's own column definitions, while the panel looks and behaves exactly as it does now.

Every cell this class builds goes to parentTable.registerColumn with an integer literal. This happens in three places: the header builder, the "nothing to show" row builder, and the per-item row constructor. The constructor also covers the supplier loop and the fallback "-" labels used when there are no suppliers. Each time, 0 is the number cell, 1 the item name, 2 the sales price, 3 the quantity held, 4 the supplier category, 5 the location, 6 the supplier name and 7 the means of acquisition. The header text and local variable names make this mapping readable, but the literals say nothing about it.

The problem is the coupling. The parent table decides what each column index means, probably for width syncing, and this class assumes that ordering through magic numbers. If LootPanel reorders or inserts a column, someone has to find and fix more than twenty literals spread over three code paths. A single miss gives a misaligned column with no error at all.

My plan is to refer to LootPanel's named column constants: COLUMN_NUMBER, COLUMN_NAME, COLUMN_SALES_PRICE, COLUMN_KEEP_QUANTITY, COLUMN_SUPPLIER_CATEGORY, COLUMN_SUPPLIER_AREA, COLUMN_SUPPLIER_NAME and COLUMN_SUPPLIER_MEANS. I expect LootPanel already declares these, but I still need to confirm they exist, are accessible here, and hold the values 0 through 7 in that order. Keeping the meaning on the table class puts it next to the code that consumes it. I could declare private constants in this class or introduce an enum instead. A local copy would just duplicate the table's layout. An enum would change the registerColumn signature, which reaches beyond this file.

I am deliberately leaving the GridBagConstraints gridx assignments (5, 6, 7 and so on) as they are. They are layout grid positions, not table column identifiers, even though they happen to line up with the column numbers today. Tying them to the column constants would mix two different ideas, and that is a separate decision anyway. The header's sub-panel for the supplier group also has its own gridx values, and those stay untouched.

The risky part is getting the mapping exactly right in every branch. The location cell is index 5, and in the constant set it is called the supplier area, so the name differs from the local variable names. Both the supplier loop and the no-supplier fallback have to register indices 4 through 7 the same way, or rows with and without suppliers would line up differently. The empty-state panel uses a plain layout, not GridBag, but it registers the same eight columns and needs the same treatment. If every constant matches its old literal, runtime behaviour is unchanged. This is purely a readability and maintenance change.

A test should fix the constant values, checking that COLUMN_NUMBER through COLUMN_SUPPLIER_MEANS equal 0 through 7 in order, so that an accidental reorder shows up immediately. Better still, a test could build the header, an empty row, an item row with suppliers and one without, and then check that each column index receives the same number of components as before, in the expected positions. That would confirm no registration moved to the wrong column.